The contact commands, such as the one that counts friends, are still wired to the low-level friend DAO. The rest of the contact layer is moving to the storage abstraction from the data.storage package. The injectors for these commands should supply that storage abstraction, so every command in the package depends on one consistent storage type and none of them depends directly on the DAO.

Today FetchFriendsCountCommandMembersInjector takes a Provider of FriendDao, imported from data.storage.dao. Its injectStorage method assigns the value to instance.friendDao without a null check. The command itself is switching to a friendStorage field of type FriendStorage, so this injector no longer matches it. I'll change the provider field, the constructor, the static create factory and the injectStorage parameter to use FriendStorage. I'll point the assignment at instance.friendStorage and swap the import to data.storage.FriendStorage. The parameter names already say friendStorage, so only the types and the target field need to move. I'd rather update the injector than keep a DAO-typed bridge, because leaving the DAO here would split the package across two abstractions.

The class comment still says it sets friendDao, which is now stale and worth correcting. The same swap has to happen in the sibling injectors for UnhideFriendsCommand, SetStatusForAllContactsCommand, SaveStateContactsListCommand, SaveFriendEntityCommand and HiddenContactsCommand, and their fields become contactStorage. The Dagger module also needs to bind a FriendStorage, which still needs a look. A test should check that injectMembers stores the provider's FriendStorage instance in friendStorage and that a null passes through unchanged.